The view-model observers publish results and clear loading through cryptic single-letter calls like `i` on the live-data fields. Nobody reading them can tell what they do. They should use the standard AndroidX LiveData API so the code reads plainly, and its behaviour must not change.

Today FilterListObserver builds its VehicleWeightFilter list and then calls `i` on `viewModel.filters`, then on `viewModel.loading` with FALSE. On error it logs and calls `i` on `loading`. Judging from the sibling observers, `i` is the setter on the same live-data type that elsewhere is cast to `o` and read with `d`. So I'm mapping `i` to `setValue` and `d` to `getValue` on AndroidX's MutableLiveData. I'm not using `postValue`: the existing calls act as synchronous sets, and keeping `setValue` preserves that the filters are published before loading is cleared.

This file needs no import change, because the fields are already typed on the view model. The other observers and subscribers need the same substitution, with their `g.p.o` casts and imports swapped for MutableLiveData. The view-model lookup in HomeFragment can move to ViewModelProvider. A test should check the ordering: filters is set before loading becomes FALSE, and onError leaves filters untouched.